Each app test has to remember to grant the camera, phone-state and storage permissions before logging in. Forgetting makes the login screen open the settings page, which the test then takes for the main screen. Waits that run the app's coroutine delays on a faster clock are also hand-written in more than one test class. Every test should start with the permissions granted, and there should be one shared way to wait with the clock moved ahead.

Today `grantPermissions` is a public helper on `AppTest`. Most subclasses call it themselves: AppStart, InventoryTest, SellingTest, MenuTest, SettleTest's `openShop`, and LoginTest through its own `@Before`. I'll call it at the end of the base class's `@Before`, after the content providers are created, and make it private. Then no test can skip it, and the per-test calls and LoginTest's `@Before` go away. A test that wants permissions denied would now have to revoke them itself. That needs a look, though none of the current tests seem to want that.

The clock-ahead waits are duplicated. SettleTest's `waitAhead` moves the clock 10 s at each look. PushHeartbeatTest inlines the same pattern at 60 s. I'll add `waitWithClockAhead(what, stepSeconds, done)` on `AppTest`. It installs `FastCoroutineClock`, adds `stepSeconds` in nanoseconds to `offsetNanos` before each check inside `waitUntil`, and uninstalls in a finally block.

SettleTest's version also unparks the `kotlinx.coroutines.DefaultExecutor` threads so that an earlier wait goes by the new clock. The shared helper drops that. I still need to check whether `FastCoroutineClock.install` covers it now, otherwise the gateway-polling wait may stall.

In PushHeartbeatTest, `login()` now runs before the clock is installed rather than inside it. The heartbeat test passing is the check that this still works. The settle tests show whether the upload and the keep-querying offer still arrive without the unpark.